When a note image fails to save or load, DisplayNoteFragment handles the failure with the same block copied into two separate save-failure callbacks. Each one hides the loading indicator and shows the "note display error" toast. The two copies could drift apart over time. The failure handling should live in one place so both paths keep behaving identically.

DisplayNoteFragment has two anonymous save callbacks. One sits near the top, next to openImage, and the other sits further down, next to applyImage. Each callback's onSaveFailed does the same work. It calls LoadingDialog.dismissIfShowing(), then posts a lambda to activity.runOnUiThread. That lambda sets getBinding().loadingIndicator to View.GONE and shows a toast with R.string.note_display_error through DialogUtils.showToast. These duplicated lambda bodies are the only real problem. If one changes, the other needs the same edit, or the two load paths start reporting errors differently.

I'll move the two UI statements into a private method on the fragment and have both lambdas call it. The dismissIfShowing call stays where it is in each callback, outside runOnUiThread, as it is now. That way the order and the threading don't change. A method reference would also work, but a plain lambda is closer to the existing code. Behaviour should be identical, so a test only needs to confirm that on either failure path the indicator becomes GONE and the error toast appears.